The download code and its tests repeat themselves. The download constructor converts the episode name to a safe file name twice, for the temporary file and again for the final .mp4. It converts the anime name again for the cover image, though the folder already holds that name. The tests have separate copies of home-screen and detail-screen helpers. The behaviour should stay exactly the same, with each name worked out once and one set of helpers shared.

Right now the Downloads constructor calls ConvertFolderName.Convert(name) twice, once for the download folder and once for the cover image saved under Datas.dirimagedownload. It calls ConvertFolderName.Convert(video) twice, for the .tmp destination and again inside the completion receiver when it renames to .mp4. If the two conversions of the episode name ever disagreed, the rename would point at the wrong file. So I'll compute the converted video name once, next to name and video, and use it for both the .tmp and the .mp4. For the cover I'll reuse folder.getName() instead of converting again. That should give the same string, since the folder was built from the converted name, as long as Convert never returns a path separator. That probably holds, but I should check. Nothing else in the flow changes: the cursor status check, the checkdeletedownload guard and the filedownloads bookkeeping stay the same.

The tests need the same cleanup. DownloadTest has its own home() and a most-viewed list helper. BrowseTest has home(), coversIn(), items() and a detail() tied to the first list, and Start reaches into BrowseTest for items() and coversIn(). I'm moving them into AppCase and letting detail() take the list id, so DownloadTest can open an anime from id_hlistview_list_anime. The existing download tests should still pass unchanged, checking that the finished file lands as the converted name plus .mp4 and the cover sits under the folder's name.